The page size of every data table is a literal 12, repeated across many adapters and editors, along with 400/800 height and width in some. Changing how many rows a table shows means hunting down each copy. One shared setting should drive all tables so they stay consistent.

In WarehouseSectionAdapter the maintenance table is built with new ODBTable(warehouseSectionManager, 12). The same hard-coded 12 appears in VariableDefinitionAdapter, ApplicationDBLevelAdapter, ApplicationAdapter, WarehouseAdapter, LinkAdapter, WarehouseSectionEditor, ScheduleHeaderAdapter (both its ODBTable and its log CollectionTable) and SpooledFileAdapter. Several of those also repeat setHeight(400) and setWidth(800). Nothing ties these copies together, so a change to the page size will easily miss one. I will put the row count into the existing nl.quarara.dwh.Constants class as NUMBEROFTABLEROWS, with table height and width next to it, and import Constants wherever it is needed. I am not adding a per-adapter field, because the aim is one shared value.

This file never sets a height or width, so only the row count changes here. I will not add sizing that it lacked before. Further files probably use the same literals and still need a look. The constant should stay 12 for now, so behaviour does not change. A test should check that each table still pages at 12 rows and, where sizing is set, still comes out at 400 by 800.